Clearing the parent entity of a string-id entity that already has a parent throws a NullPointerException. Setting the parent to none should work without error. The warning or offer shown when the parent changes should still appear whenever it applies.

In the parent-change handler, the guard is `parentPrev != null` on `parentPrev` only. After that it calls `parent.equals(parentPrev)` and then `parent.equals(baseStringIdEntity)`. When the user clears the parent, `parent` is null, so the first call dereferences null and throws before any message is built. I can't guard with `parent != null` in the outer condition. Moving from a real parent to no parent is still a move away from the base string-id entity, so the offer to remove the string id attribute and its getId/setId methods has to stay reachable.

So I flip the first comparison to `parentPrev.equals(parent)`. `parentPrev` is already known non-null, and equals with null gives false, so the change is detected. For the base-entity check I add an explicit `parent != null`. That way a null parent falls through to the move-away branch, which I still need to confirm doesn't dereference `parent`. The sibling listeners in other editors have the same pattern and need the same fix. A test should clear the parent of a string-id entity and check that nothing throws and the move-away path runs.